The statistics activity tests do more than test. Several of them draw the screen or a dialog into a PNG under target/ so someone can look at it, and the test class runs under native graphics mode so that drawing works. These screenshots are a debugging aid that was left in. They write files on every run, they depend on a target/ directory existing, they need the heavier native graphics setup, and the printer-dialog one is taken twice. The tests should only check behaviour: the same assertions, with no image output and no dependence on real rendering.

StatisticsActivityTest runs under RobolectricTestRunner with a fixed qualifier config. It is also annotated with GraphicsMode NATIVE. At the end of the class there are two private static helpers named shot. One takes an Activity and forwards its window's decor view. The other creates an ARGB_8888 Bitmap the size of the view, draws the view onto a Canvas, and compresses the result as PNG into "target/" plus a name. The tablet filter test calls it, and so do the printer dialog test, the custom date range test, the inks test and the substrates test. In the printer dialog test the "statistics-printers" shot is taken twice, once on each side of the assertions.

None of these calls asserts anything. They are a visual inspection aid. They make the suite write files as a side effect. They rely on the working directory containing a target folder, and the FileOutputStream probably fails if it does not. They also rely on native graphics so that draw produces real pixels. The view width and height have to be non-zero, or Bitmap.createBitmap throws. That makes a test fragile for reasons unrelated to what it checks.

I am removing the helpers and every call site outright. I am not putting them behind a system property or moving them to a separate utility. Once the screens have been looked at, nothing in the tests reads the images, and keeping a switch would still keep the native graphics requirement and the imports alive. With the calls gone, the GraphicsMode annotation has no purpose. The class can fall back to the runner's default graphics mode, which is probably lighter, and layouts still go through measure and layout for the findViewById and getChildCount checks.

A few imports then become unused and should go: Bitmap, Canvas, GraphicsMode, FileOutputStream, and the static import of Assert.fail. I need to confirm that fail is really unused in the rest of the class before dropping it. Activity, View and the other imports stay, because the remaining helpers and tests still use them. The throws Exception clauses on the test methods can stay, since reflection and network helpers elsewhere probably still need them.

The main risk is that one of the assertions was quietly depending on native rendering. For example, the pie chart's child count check in the substrates test, or the ListView child count of 3 in the printer dialog, could behave differently under the default graphics mode. Those checks concern view hierarchy, not pixels, so they should hold, but I will run the whole class to confirm. The dialog tests call getDialog().getWindow().getDecorView() only for shots, so nothing else loses a dependency there.

No new test is needed. The existing assertions are the specification: the figures after filtering, the checkbox states, the dismissed date dialog, and the ink and substrate card values. They must pass unchanged without the annotation. A useful secondary check is that running the suite no longer leaves PNG files in target/.